When Jena literals without a language tag are converted to Sesame literals, they become language-tagged literals with an empty tag instead of plain literals. Such literals then fail to compare equal to the expected plain literals. Untyped, untagged Jena literals should come through as plain literals.

In Conversion, a Jena literal is checked first for a datatype URI. If it has none, its language is checked, and LiteralImpl is built with a language whenever getLanguage() is not null. The comment already says a literal with neither becomes plain. But Jena returns "" rather than null for "no language", so the plain branch is probably never reached for untagged literals. Each one ends up tagged with an empty language, which likely breaks equality with plain literals. The fix is to also require a non-empty language. Treating null and "" alike keeps the current null guard and does not assume Jena never returns null.

JenaLiteralIterator has the same null-only test and needs the same guard. Other places that read getLanguage() from Jena probably need a look too. A test should convert an untyped, untagged Jena literal and check that the result has no language. It should also check that a tagged literal keeps its tag and that a typed literal still takes the datatype branch.